The progress wheel in a gallery item is sized to a fraction of the cell only the first time it is laid out. When the cell is later measured at a different size, for example after a resize or when the view is reused, the wheel keeps its old size. It should follow the cell's current size every time, while explicit sizes set in the layout are still respected.

Right now the sizing code computes progressSize as three quarters of the smaller measured dimension and writes it into the progress wheel's layout params, but only when lp.width or lp.height equals WRAP_CONTENT. Once it assigns a pixel value, that check never matches again. The wheel stays at whatever size the first pass produced, even if the cell is later measured at a new size.

The fix is to remember whether each dimension was originally wrap_content. I record this once, the first time the code runs, in two nullable Boolean fields, and from then on decide from them instead of from the current params. A null check works better than a separate "initialized" flag. It also stops me from having to restore WRAP_CONTENT, which would force an extra measure. Explicit sizes from the layout are captured as false and never touched. A test should lay out the item at one size, re-measure it at another, and check that the wheel tracks the new size while a fixed-size wheel does not.